The Robolectric job tests name their cases by journey numbers such as J2, J4, J5 and J6. These codes appear in class comments, in test Javadoc and in method names like j2PermissionGateAsksAgainAfterADenialAndGoesOnWhenAllAreGranted. The numbers refer to a list that a reader of the tests doesn't have. They add noise to test reports and make the names harder to scan. The tests should describe the behaviour they cover in plain words, with no journey codes in comments or method names. What each test checks should stay exactly the same.

In this onboarding test class, the class Javadoc introduces its scope as "J2 (runtime permissions), J4 (opening the app from a link or a search), J5 (welcome gate and sign-in roadblock) and J6 (intro)". Each test method has a "J2:"-style prefix in its comment and a "j2", "j4", "j5" or "j6" prefix in its method name. The rest of each name already says what the test checks: the permission gate asking again after a denial, links and portal pages opening their screens, the welcome gate steps, the roadblock, and the chance game and web intros. So the numeric prefix adds no meaning for someone reading the source or a failure report.

The fix is to strip the codes rather than swap them for some other label. The class comment becomes a plain-language list of the areas covered. Each method comment loses its "Jn:" lead-in and starts with a capital letter. Each method name drops its "jN" prefix and begins with a lowercase verb or noun, for example permissionGateAsksAgainAfterADenialAndGoesOnWhenAllAreGranted and roadblockShowsTheLogInSheetAtOnceAndThenTheLinkedPage. I considered moving the codes into a @DisplayName-style annotation or a tag. These are JUnit 4 tests under RobolectricTestRunner, though, so there is no built-in display-name mechanism. Keeping the codes anywhere would also keep the dependence on the external list, which is the thing I want to remove.

Sibling test classes follow the same convention and should change in step. StartJobsTest covers J1 and J3. RewardsJobsTest covers J29 to J33 and includes a "J30 on a tablet" comment that needs rewording to "Rewards on a tablet". SettingsBackgroundJobsTest covers J34 to J41. Their class Javadoc, method comments and method names get the same treatment. Other job test classes probably use the same prefixes, so I should search the test tree for "J[0-9]" in comments and "j[0-9]" at the start of method names to catch them all. Build scripts, CI filters or documentation may select tests by these method names. That still needs a look, because a filter like "*j2*" would silently match nothing after the rename.

A few edge cases matter. Dropping the prefix must not leave two methods in one class with the same name. The descriptive parts here are already distinct, so no clash arises in this class. I must not turn a name into something that starts with a digit or an uppercase letter. Every stripped name begins with a word, so it remains a valid, conventionally cased identifier. Some Javadoc spans several lines, so after removing "J5: " the continuation lines still read correctly and need no rewrapping. The comment text about behaviour itself stays untouched.

Nothing in the test bodies changes. The AppDriver calls, intents, permission answers, assertions and until conditions stay as they are. The portal and site helpers, the OTHERS permission array and the expected values such as request code 1 and the chance game id 7001 stay as well. This is purely a naming and documentation change.

As for verification, no new test is needed, because the behaviour under test is unchanged. The renamed suite should still compile and report the same number of passing tests as before. The report should list the new names. A quick grep afterwards should confirm that no "J<number>" remains in these test classes' comments or method names.